This HTML page activity no longer lines up with the shared helpers for links, themes, navigation and ads. Those helpers have settled on one set of names, and other activities already use them. This activity still calls the old, inconsistent names, so it will not build against the shared code. It should build against the common helpers and behave exactly as it does today. That covers app links, tel, sms, mailto, geo, market and YouTube links, the external-browser fallback, the error toasts, theme resolution and loading the content ad. Nothing the user sees should change.

Today `shouldOverrideUrlLoading` first checks `UriUtils.isAppLink` and opens the link with `IntentUtils.openAppLink`. If that fails it shows a toast built from `UriUtils.getDisplayString`. Each scheme after that builds its intent URI through `IntentFactory.prepareUri` with a fixed code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Tel runs the URI through `UriUtils.getTelUri` first. In the fallback branch, `UriUtils.isInternalUrl` decides whether the WebView keeps the page. Otherwise `IntentFactory.toBrowserUri` makes an external URI that goes to `IntentUtils.openUrl`. Elsewhere the activity resolves its theme with `ThemeResolver.getMode`, holds a static `NavigationChecker`, and loads ads with `AdSettings.AdConfig.CONTENT`.

The other activities make the problem clear. Each grew its own name for the same helper: `isAppLink`, `isSpecialUri`, `getTelUri`, `cleanPhoneUri`, `toTelUri`, and so on. The shared utilities now expose one vocabulary. That is `isInternalLink`/`openInternalLink`, `toDisplayString`, `buildUri`, `normalize`, `isWebUri`, `resolveUri`, `openInBrowser`, `trimForDisplay`, `resolveThemeId`, `ParentChecker`, and a top-level `AdConfig` in the ads package. This activity has to call those names or it won't compile.

I could add thin aliases in the utility classes under the old names so this file stays untouched. That would keep the scatter of names alive and leave the helpers with two names for one job. Since the other activities are moving to the unified names at the same time, the clean fix is to update the call sites here. I'll also import `com.jalvivik.ads.AdConfig` so both ad-loading calls, in `onCreate` and `onDelayedAdLoad`, use `AdConfig.CONTENT` directly.

Behaviour must stay identical, so I'll leave the control flow alone. The app-link check still comes before any scheme and still consumes the navigation even when opening fails. Sms and smsto are still skipped in external mode. The request codes stay as they are. `lastUrl` bookkeeping in the try and catch paths keeps its shape. In the catch, the web-URI case still trims the display string, and a failure after `browseUri` was built still records `goToUrl` and returns true. The theme lookup still runs only while `mode` holds the -1 sentinel.

One swap needs a look rather than blind trust. Tel used `getTelUri(uri)` and now goes through `normalize(uri)`. I need to confirm that `normalize` does the same phone-number cleanup, or dial links could reach the dialer in a different form. I also need to confirm that `isWebUri` draws the same line as `isInternalUrl`, since that decides between loading in the WebView and handing off externally. The same goes for `resolveUri` against `toBrowserUri`, and `trimForDisplay` against `shortenForDisplay`. For `ParentChecker`, wherever `helper` is used its method names probably changed too; another activity now calls `isParentReachable`, so those call sites need checking. The unqualified `ParentChecker` should resolve because it is probably nested in `AndromoActivity`, the superclass.

A test should pin down the routing outcome for each scheme. App links return true and set `lastUrl` even on failure. Tel fires ACTION_DIAL with the normalized URI. Sms goes to the external app only when external mode is off. Mailto, geo, market and YouTube fire ACTION_VIEW. Plain web URLs return false. Other http links go to the browser and record the resolved URL. The test should also cover the three failure toasts in the catch, check that the theme is resolved only once, and check that the content ad loads with the content configuration on both the create and delayed paths.